The activity class has accumulated boilerplate that makes it harder to read and adds lint noise. Several methods copy a parameter into a `final` local only so an anonymous `Runnable` can use it. Some methods declare a local `WebView` that shadows the field and then assign it back to the field. There is also a cast to `WindowManager` on a value that already has that type, and a variable set to null and then assigned on the next line. I want these spots simplified with no change in behaviour, so that future edits to this large class are easier.

In `runJavascript` the `script` parameter is copied into `_script` so the `Runnable` passed to `runOnUiThread` can capture it. `showToast` does the same with `message1`, and also reads `getApplicationContext()` into a final local before posting. The two sound-playing methods copy `soundPath` into `_filePath` and then pass it straight to `getAssets().openFd`, and no closure is involved there at all. In two setup methods a local `WebView webView` is looked up with `findViewById(R.id.browser)` and then written to `this.webView`. Every later use in those methods therefore reaches the field's object through the local. `getWindowManager()` is cast to `WindowManager`, which it already returns. `telephonyManager` is declared as null and assigned on the next line.

The copies inside closures exist only because anonymous classes once required captured locals to be declared `final`. Since Java 8, effectively-final locals and parameters can be captured directly. So I can use `script` and `message` inside the runnables, provided the project compiles at Java 8 source level or higher. I still need to confirm that in the build config. I also need to confirm that neither parameter is reassigned anywhere in its method, or the capture will not compile. In `showToast` I call `getApplicationContext()` inside `run()` instead of before posting. It returns the same application context whichever thread calls it, so the result is the same. For the sound methods the copy is plain redundancy and `soundPath` can go straight to `openFd`.

For the `WebView` lookup I assign `findViewById` directly to the field and drop the local. Statements further down those methods that said `webView` meant the local before. Now they resolve to the field, which holds the same object at that point, so calls like `setHorizontalFadingEdgeEnabled` behave the same. I considered keeping the local and removing the field write instead. That would leave the field unset for other methods such as `runJavascript`, which reads `webView` from inside its runnable, so assigning the field is the right direction. The cast removal and folding `telephonyManager` into one declaration change nothing at runtime.

None of this should change behaviour, so no new test logic is needed. The checks are that the project still compiles and that the existing paths still work. JavaScript should still be evaluated on KitKat and later and loaded by URL below that. Toasts should still show the given text, the web view should be found and configured, and both sound players should still open their asset files.